When a DistrictPageNodeData item is passed through a Parcel, for example between screens or across a configuration change, the horoscope and panchang details are lost on the receiving side. These are the event date, Gulika and Rahu kaal, sunrise, sunset, rutu, maha nakshatra and the special note. These values need to survive parcelling so the daily horoscope view shows complete data.

Today the Parcel constructor reads description, bgColor and fieldDailyNakshtra, then setPosition, and finally readTime. writeToParcel writes the same sequence. The class also holds fieldEventDate, fieldHoroscopeGulikaKal, fieldSunRise, fieldSunSet, fieldRutu, fieldMahaNakshtra, fieldHoroscopeRahuKaal and fieldHoroscopeSpecial, but none of them go into the Parcel. Any copy rebuilt from a Parcel therefore has them as null, and the horoscope screen shows blanks after the object crosses an Intent or Bundle.

I'll write and read these eight strings in the same order in both methods, placing them right after fieldDailyNakshtra and before setPosition. The comment requires readTime to stay as the final read, to match the final writeLong, so I keep it last. Parcel is positional, so both methods need the exact same order, or every later field shifts and gets corrupted. writeString and readString handle null, so items without horoscope data still round-trip. A test should fill all eight fields plus setPosition and readTime, marshal the object to a Parcel and read it back, and assert every value is equal. It should also cover one case with the new fields left null.